The property panel renderer posts its informational dialogs with a bare integer `1` as the message type. Examples are the notices for no component, no modifiable property, no displayable property, a deleted object and missing write access. A reader cannot tell what `1` means without looking up the MessageBox API. The calls should state the dialog type by its named meaning so the intent is clear and easy to check. Dialog behaviour should stay exactly the same.

Five places in PropertyPanelRenderer call MessageBox.post and pass the literal `1` as the last argument, the dialog type. They cover the missing-component error in the panel setup, the empty propertyName case before repackUnpackedLines, the null propDesc case, the deleted-object notice posted from a Runnable, and the no-write-access notice that uses Utilities.getCurrentWindow(). The intent in every case is an informational message. Nothing in the call says so, which makes the code harder to review and easy to get wrong when copied.

I'll swap each `1` for MessageBox.INFORMATION. I still need to confirm that this constant exists and equals 1, because otherwise the dialog icon or type would change without anyone noticing. I won't add a local constant or a helper that wraps post. The library already names its types, and a wrapper would hide the different overloads in use: some pass a (String) null detail, one passes no detail, and one passes a parent window. Each call keeps its overload, arguments and control flow. The errorFlag assignments, returns and repackUnpackedLines stay untouched.

Other numeric types may exist elsewhere in the file, for example warnings or errors with other literals. Those are out of scope here. I'll grep for any remaining literal-typed posts so the convention is consistent. No test should need to change, since behaviour is identical. At most, a check could confirm that these notices still come up as information dialogs.